The running-process manager no longer builds. The shared utility package it imports from has been renamed. The stub registry's per-process record type and its state enum have a new name. The delayed-execution helper and the client binder field on process records are also named differently now.

It also cannot be reset between test cases, and callers cannot use it to look up or create the record for a stub process by pid. Nor can they ask whether a name is a stub process, or whether anything is still running or about to start.

These gaps block the new process tests and the activity-manager service that relies on this class.

Right now this class imports ExecutorUtils, ProcessUtils and VeloceLog from the old common.util package. It also refers to StubProcessRegistry.StubRecord.ProcessState when it marks a stub IDLE, USED or SELECTED. The delayed kill goes through ExecutorUtils.postDelayed. finishProcessActivities is reached through record.appThread. All of these names have moved: the package is now common.utils, the registry record is ProcessRecord, and the executor method is executeDelayed. The client binder on a process record is now client. The same import move appears in StubActivityManagerService. So most of this work is mechanical renaming to compile again, and the behaviour at those call sites should stay the same. The kill is still delayed by 500 ms. The finishProcessActivities call still happens only when record.client is non-null and its binder is alive, and a RemoteException is still only logged.

The bigger need comes from the tests. ProcessJobsTest builds fresh RunningProcessManager instances in setUp. It notes that the router's tables are process-wide, and it calls reset() and then clear() on a throwaway instance. That means the tables are probably static, so state leaks between test cases unless something wipes them. clear() already exists and is meant to cover the pid-keyed records. What is missing is a way to drop recentApps and targetProcesses. I'll add a synchronized reset that clears exactly those two, and leave the rest to clear(). I don't want to fold everything into one method, because clear()'s existing callers should not suddenly lose recent apps.

Next, the activity-manager side needs per-pid records. BaseActivityManagerService already has a getStubProcess(pid) that looks up a map and creates a ProcessRecord(pid) on a miss. I'll give this class the same create-on-miss contract, backed by processesByPid, and make it synchronized like the other table mutators. This relies on ProcessRecord having a constructor that takes a pid, which I still need to check. I'm choosing create-on-miss over returning null so that callers binding a freshly started stub never have to handle a missing record. The cost is that a lookup for a stray pid leaves an entry behind.

isStubProcess just asks the stub pool whether its process names contain the given name, so it sees the same manifest-derived grouping that the test checks. hasStubProcesses is true whenever processesByPid is non-empty. isReady is true only when processesByPid and targetProcesses are both empty. This means a process that has been registered as a target but not yet bound still counts as busy, and that is the point. These three read without locking. That is acceptable for snapshot-style questions, but under concurrent registration the answers can already be out of date when they are returned.

One edge case is getStubProcess creating records for pids that are never bound. Because it writes into processesByPid, hasStubProcesses and isReady will report activity until clear() runs. I should document that on isReady. Another is that reset never touches processesByPid, so tests really do need both calls, in the order ProcessJobsTest uses.

For testing, the state renames are covered by the test that sets a stub SELECTED and expects findIdleProcess to skip it. I'd add checks for the new behaviour. getStubProcess should return the same instance for the same pid. isReady should become false after registerTargetProcess and true again after reset and clear. isStubProcess should accept a pool name like host plus ":Veloce" and reject an unknown name. Finally, two test cases run back to back must not see each other's recent apps.